The null checks and late-init property guards in the reward listener go through an unclear helper, qe.b_2, with terse methods m and Y. Other classes use the same helper. Readers can't tell at a glance what the calls do, and the code is hard to maintain. The same checks should read as plain, self-describing Kotlin runtime calls, and runtime behaviour should stay exactly the same.

In RewardEarnedListener, the reward callback's case 2 calls qe.b_2.m on activity and item with an empty message. Both branches call qe.b_2.Y("binding") just before an explicit throw null, when activity.binding or the binding from the view model is missing. From that usage, m is probably the parameter null check and Y probably the uninitialized-property throw. The name hides this. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, keeping the same arguments and the same message strings ("" and "binding"). That means adding the kotlin.jvm.internal.Intrinsics import. I could keep the helper and give it better names, but the standard Intrinsics entry points already say what they do. Calling them also avoids a project-specific indirection.

The throw null after each throwing call has to stay. Java can't tell that the helper never returns, and the else branch and the null-check branch still need to end abruptly. The try/catch around the retryLuckyWheel path is left alone, so a failure there is still swallowed as before. Other classes need the same swap: KnittingAdCallback, KnittingActivityClickListener (which also uses checkNotNullExpressionValue), ErrorLogListener, the two drawables, and BridgeBase. I still need to check whether anything else uses qe.b_2 before the helper can go. A test should confirm that a null item still throws at the check, and that a missing binding raises the uninitialized-property exception mentioning "binding".